Our panel and dialog layouts pass bare magic numbers like -1.0 and -2.0 to JxTableLayout, so the size specs only make sense with a side comment explaining them. They should read as fill and preferred sizing directly, with no change to how anything looks.

BildPanel's initLayout builds two JxTableLayouts from raw doubles. The outer one has a single fill column with a preferred row over a fill row. The inner one puts the picture in a fill column beside a 23-pixel button column, with rows of 23, 23, 3 and a fill row. Today -1 means fill and -2 means preferred, but only other panels say so, in comments like "-1.0 = fill, -2.0 = preferred". Those comments drift and get copied around. BildPanel also writes -2 and -1 as integers, as BasisStatusPanel and ServiceterminAnlegenBearbeitenPanel do, where others write -1.0, which makes the codebase inconsistent.

I'll use JxTableLayout.FILL and JxTableLayout.PREFERRED in place of the sentinels. They should hold exactly -1.0 and -2.0, which I still need to confirm, so the layout behaves the same. I'm only swapping the negative sentinels. Positive pixel sizes such as 23 and 3 are real sizes and stay literal. The same swap goes through KapaPanel, BelegungsPanel, TabellePanel, the dialogs and the other users. The old "-1.0 = fill" comments can then go. A check that the constants equal -1.0 and -2.0 covers the risk.